On the friends tab, the red dot on the "新的朋友" row should show only while friend requests are waiting. It should appear when there are pending requests (for example "新的朋友（2）") and disappear once they have all been handled. Otherwise users get a stale or missing cue that something needs their attention.

The test already opens the friends tab and checks the label. It reads "新的朋友（2）" while requests are pending and plain "新的朋友" once none are left. Nothing checks the marker view `R.id.igvrmroster`, which sits next to that row. I want its visibility to follow the same count as the label: VISIBLE when the count is above zero, GONE when it is zero. I want GONE rather than INVISIBLE so the row collapses cleanly. The code that sets the label text probably also has to set this view's visibility. I still need to check where that happens.

The test should pin both states at the points it already reaches. The first is right after the label shows two pending requests, before opening FriendRequestsActivity. The second is after returning to main and clicking "好友" again, when none are left to count. That second check covers the edge case where handling the last request must hide the dot, not only update the text. Asserting `getVisibility()` directly is enough here. A separate test would duplicate the setup for no gain.